The delivery address search test reads every text view in the list, including ones the adapter hides. In stores-from-search mode, a "Change" label is counted as on screen even though the user cannot see it. The test should check only what is actually visible, so it matches what users see and fails for real regressions rather than for hidden labels.

The `shown` helper builds a `DeliveryAdapter`, then measures and lays out the list at 1080 by 4000. It maps every text view found by `textViews(list)` to its text and drops only the empty strings. Visibility is never checked. A view the adapter sets to gone or invisible still counts if it has text. That is why the stores-from-search expectation starts with `R.string.change` ahead of "Home". The label is probably hidden in this mode, but its string is still set, so the test reports it as shown.

The fix I want is to keep only views whose visibility is `View.VISIBLE` before mapping to text. I check the view's own flag, not whether its parents are shown. That is enough if the adapter hides the label itself, but it is worth confirming. Then I remove `change` from the stores-from-search expectation. The empty-suggestions case should still produce only the empty message. The test should pin down the exact visible order: "Home", the two address lines, then the no-stores message and title.